Marker lookup in the overlay manager is confusing to read. Its lookup method and the field it compares against use "screen" names, but the values are tile column, tile row and zoom level, which is how the map drawing code treats them. The comparisons also read different member names from the ones the drawing code reads on the same object. I want the names and documentation to say what the values actually are, consistently across the managers and registries that share this field, with no change in which items a lookup returns.

Right now `findItems(int screenX, int screenY, int zoomLevel)` walks `overlayItems` and compares each marker's `screenPoint.x`, `.y` and `.z` to its arguments. It stops at the first non-matching item after a match. `updateItem` fills that field with a `RangeOverlay` built from the int-cast pixel position and the zoom level, plus -1. The name says "screen", but the Javadoc already calls these tile coordinates. `MapControl` reads the same object through `tileX`, `tileY` and `zoom` and checks them against the tile being drawn. The same field is read under two sets of member names, and the name implies on-screen pixels. That mismatch is the real problem.

I'll rename the field to `tile` on the item classes and read `tileX`, `tileY` and `zoom` everywhere, matching the drawing code. The parameters become `tileX` and `tileY`, with Javadoc saying "tile column" and "tile row". I'm not adding an accessor or a new type, because every call site already reads the field directly. `IconManager.findItems`, `TrackerRegistry.updateTracker` and the `MapControl` loops read or write this field, so they all change together. In `TrackerRegistry` I'll also rename the misleading `cluster` and `latitude`/`longitude` names to `tracker` and `azimuth`/`sweep`. Any other readers of `screenPoint` still need a search. I also need to check whether `CoordinateConverter.toPixel` really returns tile indices, since the values are stored in `tile`.

Behaviour must stay the same. A test should cover:
- Items on tiles A, B, A: searching for A returns only the first.
- A tile match at a different zoom does not match.
- Items refreshed by `updateItem` are found at their new tile.